The shared key-code fields in the common utility class have misleading names such as indexLimitLow, defaultIndex, indexAfterLast and zoomLevel, yet every chart and quote block compares them against onKeyDown key codes. They should carry names that say which key each one is, so the handlers read correctly.

CommonUtil holds six public static ints that are set both at declaration and again in a reset block: 19, 20, 21, 22, 23 and 4. These values probably match the D-pad up, down, left, right and centre codes and the back key. The names describe none of that. The crosshair code in CBlockPic tests defaultIndex to step left and zoomLevel to clear the selection. CBlockPicHis zooms bar spacing on indexLimitLow and indexLimitHigh. Every block that opens a chart tests indexAfterLast. So a reader has to reverse-map each name to work out which key is meant.

I am renaming the fields in place and keeping their values. I am not swapping them for KeyEvent constants, because they are mutable and reassigned in the reset method, and that indirection may be relied on. minIndex, offsetStep and offsetBack are left alone. Every reference has to be updated in the same pass: the CBlock* handlers and the touch code that injects key presses, plus any further callers, which still need a look. The literal 42 stays as it is. The values do not change, so behaviour should be identical. A test should pin that the fields still hold 19–23 and 4 after the reset. It should also check that the left key wraps the crosshair, that up and down zoom only when nothing is selected, and that back and G clear the selection.